The wallet module's activities do not get their layouts and view IDs from the module's generated Android resource class. Instead they go through a separate `WalletResource` holder with `Layout` and `Id` members. This indirection breaks from normal Android practice and makes the code harder to follow and maintain. We want every wallet screen to reference its layouts and IDs directly through the standard generated resources, with no change in behavior.

Right now each wallet activity imports `com.jalvito.wallet.WalletResource`. It calls `setContentView(WalletResource.Layout.…)`, and all except CashNoticeActivity compare the clicked view's `getId()` against `WalletResource.Id.…` in an `onClick` if/else chain. ChaoCoinStoreActivity also passes `WalletResource.Id.frament_container` to its fragment `replace` call. The resources have the same names in both forms (for example `activity_pk_money`, `include_back_button`, `right_button`, `tv_look`), so I can switch to `com.jalvito.wallet.R` and use `R.layout` and `R.id` with identical names. I keep the if/else on ids rather than a switch. In a library module the generated ids are probably not final constants, and a switch would fail to compile there.

The risk is a name that exists in `WalletResource` but has no matching entry in `R`, or one that maps to a differently named resource. A build of the module would catch that. This has to happen across every activity in the package: PKMoneyActivity, SmallMoneyActivity, StoreAccountActivity, ChaoCoinStoreActivity, MyWalletActivity, CashNoticeActivity, and probably other files and fragments too. Only then can `WalletResource` be checked for remaining uses and possibly deleted. I still need to look at whether anything outside these activities refers to it. No logic changes. Tests only need to confirm that each screen inflates and that click handling routes to the same activities with the same extras as before.